Durations of an hour or more display wrongly in the media file list. For example, a 65-minute file shows as "05:00", so long recordings look short. The list should show whole hours ahead of the minutes and seconds, e.g. "1:05:00", and keep shorter durations unchanged.

Right now the duration text comes from a SimpleDateFormat with the pattern "mm:ss", set to UTC so the milliseconds read as a plain offset from the epoch. That pattern only prints minute-of-hour and seconds, so anything past 3,600,000 ms wraps around and the hours vanish. Switching the pattern to "HH:mm:ss" would give every short clip a "00:" prefix, and it would still wrap at 24 hours. So I'm keeping "mm:ss" and, when total is at least 3600000L, prefixing the integer quotient total/3600000L and a colon. Durations under an hour are unchanged, and long ones don't wrap at a day.

The early return of "00:01" is unchanged, and so is the UTC setting, which the minute and second fields still need. I'll update the comment to say that 65 minutes becomes "1:05:00". A test should check that 75,000 ms gives "01:15", that exactly 3,600,000 ms gives "1:00:00", that 3,900,000 ms gives "1:05:00", and that a value of 25 hours keeps its full hour count.